The hard-coded HomeList preview sample no longer matches the current home screen API. It still uses the old HomeList parameter names, the old HomeBanner and HomeSection.ModelGroup field names, totalTokenBalance for the credit figure, and click callbacks the list no longer takes, such as onItemLongClick and onMoreClick. Bring the sample in line with today's HomeList and home models so it builds and renders again. It should still show the same two banners, one model group and the same credit figure.

The singleton lambda calls HomeList with state = HomeUiState(...). It builds HomeBanner entries with title, subtitle, imageUrl and route, and a ModelGroup with name, descriptionTitle, mediaType and totalCount. It passes totalTokenBalance = 1250 and wires onItemLongClick and onMoreClick. HomeList itself now reads uiState.sections and passes onBannerClick, onItemClick and onItemDownload down to HomeBannerPager and ModelSection. HomeBannerPager loads banner.thumb, and the credit card formats a raya value. So the sample names parameters and fields that the current code probably no longer declares, and it will not compile.

I want to keep the sample's content exactly as it is and only rename arguments. That means uiState instead of state, and raya = 1250 instead of totalTokenBalance. Banners use label, thumb, url and link. The group uses label, provider, type and count. The callbacks become onItemDownload and onIncreaseCredit next to the unchanged onItemClick, onBannerClick and onShortcutClick. Adding compatibility aliases to the models just to keep an old preview building would be the wrong direction. The banner strings, route paths, model id, "Recraft V3", "fal.ai", "image", the count of 6 and the three-item loop all stay as they are. The group still claims 6 while holding three items, and I update the comment to use the new field name. Because thumb and url are both empty, no real image loads in the sample. The header comment needs the new field names too, since it says only sections and the credit value are passed.

The positional RecentMediaItem arguments inside the loop are unaffected, but I should check that their order still matches the constructor. A check should confirm that the sample compiles and renders two banner pages, one group labelled "Recraft V3" with three cards, and the credit balance showing 1250.